Avatar and group images in our list adapters go through a mix of ImageLoaderProvider calls: loadImage, load and display. Each one may decode and scale differently. List rows should load these small circular photos the same way, at a size that fits the view, so scrolling stays light on memory.

In InviteAnswerAdapter, a non-null group headImg is passed to ImageLoaderProvider.loadImage with the default avatar as both placeholder and error image, and the circular flag set. Sibling adapters do the same job through load or display, so the behaviour splits by call name rather than by need. My guess is that some of these paths decode the full source image into a small civ_photo view. I want one entry point that sizes the image to the view. Its arguments are the same context, view, Uri, flag and two resource ids, so each call site only needs its method name changed. I would rather not patch each old method separately, because their other callers may still want the current behaviour.

The null check on headImg stays as it is, and a null image still leaves whatever the recycled view already shows. That is out of scope here. The same swap is needed in the other adapters that use the old methods, and the new method has to exist in the provider. A test should check that a loaded avatar is decoded at about the view's size and that the placeholder and error avatars still appear.